The login tests wait for background work, such as sign-ins, profile loads, toasts and finishing activities, through a polling helper that lives in the login package's own test utilities. Tests in other packages that have the same need cannot reach it cleanly, and the name "waitUntil" hides that the wait runs on the wall clock while the Robolectric scheduler may stay paused. The project wants one shared wait in the common test support code, with a name that says it waits in real time, used by every test.

Today MeTabTest and the other login tests (ThirdPartyLoginTest, EditProfileTest, AutoLoginTest, LogoutTest, PhoneAccountTest) statically import waitUntil from LoginTests. They pass it a label such as "the QQ login" or "the profile" and a Callable<Boolean>. The condition is either a lambda, an anonymous Callable, or one of the condition builders like finishing, toastIs or MeTabTest.shows. MeTabTest.openMeTab also uses it to wait for TestOrzApplication::backgroundIdle after opening MainActivity. The helper is generic and does not depend on login at all. Keeping it in LoginTests ties every future test that needs to wait for real background threads to the login package, and the name does not say that it polls against real elapsed time rather than advancing Robolectric's clock.

I am moving the wait to TestSupport, which these tests already use for TestSupport.open, and calling it waitInRealTime. The other choice the code suggests is to leave waitUntil in LoginTests and have other packages import it from there. That would make non-login tests depend on login test utilities. The helpers click, next, finishing, toastIs and type stay in LoginTests because they are about UI steps. Only the wait moves.

Every call site keeps the same label and the same condition, so behaviour should not change. Only the import and the method name change. I need to update all callers, including ones in files I have not opened yet, and then remove or redirect the old LoginTests.waitUntil so there are not two copies. The failure message should still carry the label, so a timeout still says which step it was waiting for. The existing login tests are the check: they should pass unchanged with the new helper.